Every countdown view shares one stop flag and one elapsed-seconds counter. Starting or stopping one countdown, or building a new view, therefore changes all the others, and rows in the group-buy list interfere with each other. Each countdown should keep its own state.

Right now `stop` is a public static boolean and `countTime` is a private static int. Because of that, `init()` sets `stop=false` for every instance whenever any view is built. `startCountDown` also resets the one shared counter, so two visible countdowns step on each other's elapsed seconds. The fix is to make both fields per-instance. `init()` then clears only its own flag, and `startCountDown` zeroes only its own count. The comments that describe them as shared need to be reworded too.

Callers also have to change. TuanGouActivity currently flips `CountDownTextView.stop` in onResume and onDestroy. Since the flag will no longer be static, onDestroy has to walk the RecyclerView's children and set `stop` on each row's countdown. The onResume reset can go, because a newly built view starts with `stop=false`. One edge case: rows that have been recycled off screen are not children, so they probably still need a look. A test should check that stopping one instance leaves another ticking, and that building a new view does not restart a stopped one.